The activities and fragments still override getter functions like getLayoutId(), getBindingVariable() and getActivityViewModel() from their base classes. The bases are moving to Kotlin-style abstract properties. The screens need to match that, or the build breaks.

NotificationsSettingActivity holds its injected view model in a private activityViewModel field. It then returns that field and two constants through overridden getter functions: layoutId gives R.layout.activity_notifications_setting and the binding variable gives 3. Since BaseActivity now exposes these as abstract properties, the getters no longer override anything. The most direct fix is to turn the private field into the override itself. The other two getters become overridden vals with the same values. Wrapping them in custom get() accessors, as ForYouFragment does, would also work, but here the values are fixed, so plain initializers are enough.

Declaration order matters. activityViewModel reads the viewmodel delegate during construction, so it has to stay below that delegate, as the existing comment says. It may also be worth checking whether BaseActivity reads these properties from its own constructor, before the subclass initializers have run. Other activities and fragments get the same treatment.